On the account verification screen, the logic that checks a typed code with the server has no way to report its answer back, so the submit button does not follow whether the code is good. A good code should enable submit, and a bad one should keep it disabled.

Right now the screen only has `updateSubmitButton(boolean)`. It enables or disables submit and sets the background to match: blue when enabled, gray when disabled. Nothing names the moment a code check finishes, so a presenter would have to reach into a button-styling helper. I'd rather give it one clear entry point: a final `onVerifyFinished(boolean verified)` that passes the result straight to `updateSubmitButton`. That way `true` enables and turns the button blue, and `false` disables and turns it gray. Keeping it a thin wrapper means the enabled state and the background can't drift apart.

I'm also making `onCreate` and `onDestroy` public instead of protected, the same as the other activities in this set. Probably this lets collaborators or tests outside the class drive the lifecycle. `onDestroy` still calls `super` and still drops pending countdown ticks when `handler` is non-null. A test should pin both results of `onVerifyFinished`: enabled state plus background color.